When a second new-appointment push arrives while the app is open, the home screen's popup does not really reflect that new order. It reappears showing the first order's title and message, and tapping "查看" opens the first order's detail rather than the one just booked. Barbers therefore cannot trust the popup and may miss or mishandle newer bookings. The wanted behaviour is that each new-order notification shows its own title and content, and that "查看" opens that notification's order. "取消" should still just close it, and the dialog should still not close on an outside tap.

Today the new-order handler in HomeFragment creates a YQMDialogFragment only the first time, when newOrderDialog is null. It builds a DialogViewModel from that call's title and content and attaches a SimpleDialogListener whose button 1 calls controller.goOrderDetail(orderViewModel). On every later call it takes the else branch. That branch dismisses the existing fragment and shows it again under the "NewsOrderDialog" tag. The view model and the listener are never rebuilt, so the text and the captured orderViewModel stay frozen at the first notification. That is the bug.

I could try to update the existing fragment in place, pushing a new view model and a new listener into it. But the dialog's contents come from the view model handed to YQMDialogFragment.show, and I would still need a look at whether that fragment supports changing its arguments after creation. Re-showing a fragment that was dismissed is also fragile. The simpler fix fits what the code already does on first use. If a dialog is already there, dismiss it. Then always build a fresh DialogViewModel and a fresh listener from the current title, content and orderViewModel, and assign the result to newOrderDialog. The listener reads the field newOrderDialog when a button is clicked, and that field will point to the dialog just created, so dismissing from a button closes the right one.

A few details stay as they are: the getActivity() null guard, type = 1, the two buttons "查看" and "取消", isCancelOutside = false, and the "NewsOrderDialog" tag. Dismissing the old dialog and then showing a new one with the same tag should leave only one visible popup. Dismiss is probably asynchronous, though, so the fragment manager may hold both for a moment. That seems harmless, because nothing looks the fragment up by tag.

A test should send two new-order pushes with different titles and orders. It should check that the visible dialog shows the second title and message, and that tapping "查看" opens the second order's detail. It should also check that "取消" closes the dialog without navigating.